On the last-subway alert screen, each new route search result rebuilds the route pager and re-links it to the tab bar. The link from the previous result is never released, so each search leaves another one behind. Repeated searches should leave exactly one live link between the tabs and the current pages. That keeps tab titles and selection behaving cleanly over repeated use.

Whenever results arrive, the code sets a fresh PagerFragmentStateAdapter on dataBinding.viewPager. It then builds a new TabLayoutMediator over dataBinding.tabLayout and the pager and calls attach() on it straight away. The mediator isn't stored anywhere, so nothing ever calls detach() on the previous one. Its callbacks probably stay registered on the tab layout and pager, and the adapter it observed probably stays referenced. Over many searches these stale mediators pile up, and more than one may react when pages or tabs change.

I'll keep the current mediator in a nullable field. Before assigning the new adapter I call detach() on it. Then I build the replacement, store it and attach it. The null-safe call covers the first result, when no mediator exists yet. Reusing one mediator across results is an option, since each attach picks up the adapter present at that time, but replacing it is the straightforward route. A test should run several searches in a row and check that the tab count and 1-based titles match only the latest result.